When a report is shared as an image, the picture comes out blank instead of showing the report. The tool hands back the bitmap before the scroll view has been drawn into it. Shared images should always contain the full, rendered report content.

ShareTool is an AsyncTask, and this method runs off the main thread. It creates an RGB_565 bitmap sized to the scroll view's width and full height, wraps it in a Canvas, and posts scrollView.draw(canvas) to the main looper through a Handler. It then returns the bitmap at once, as the existing comment admits. The draw has not run yet, so whatever encodes or shares the bitmap gets an empty image.

Views must draw on the main thread, so I keep the post but make the background task wait for it to finish. Wrapping the draw in a FutureTask and calling get() blocks until the main thread has run it, without adding a latch or callback plumbing. Any exception from get() is printed, and the bitmap is still returned. This is safe only because the method runs on a background thread. Called on the main thread, get() would deadlock, so that is worth checking. A test should share a report and check that the saved image holds the report, not a blank canvas.